On the goods list, a failed page request leaves the list stuck. The load guard is cleared only when a request succeeds, so after one network error, scrolling and pull-to-refresh do nothing until the screen is reopened. The footer spinner and the refresh indicator also keep showing. The collected-items view has the same problem.

Separately, opening a goods item that is not collected can keep the collection id of a goods item viewed earlier. Failed loads should end cleanly so the user can retry, and the collection state should always match the goods item on screen.

In loadGoods the guard `isLoading` is set before the request and cleared only in onNext, along with `iview.setRefreshing()` and, probably, hiding the footer. The subscriber never overrides onError, so an error goes to the base subscriber's handler and the guard stays true. Every later call returns at the `if(isLoading)` check. The collection-list load has the same shape: onNext calls `callBack.apply` and clears the flag, and nothing runs on error.

I'll override onError in both subscribers. Each override keeps `super.onError(e)` so the base handling, such as a toast, still happens. It then posts `hideFooter()` through the RecyclerView and calls `iview.setRefreshing()` so the indicators stop, and clears `isLoading`. I post the footer change rather than calling it directly, which probably matches how the success path avoids changing the adapter during a layout pass. I'm not using doFinally or a shared terminal hook, because onNext in the collection path leaves the footer to the callback and I don't want to hide it twice on success. Coupons and orders need the same treatment, and I'm changing them alongside this.

For the collection check, onNext sets `collection_id` only when it is greater than 0. Reusing the presenter for a non-collected goods item leaves the old id in place, so a later uncollect could act on the wrong record. In the else branch I'll reset it to 0.

Tests should cover these cases:
- a failed page followed by a pull-to-refresh that actually reloads;
- the footer and refresh indicator ending hidden after an error;
- viewing a collected goods item, then an uncollected one, leaves the id at 0.